Offline sync settings (enabled flag, scope, pool, Wi‑Fi‑only, expiry days, last-synced time) are loaded and saved by the offline sync manager through property-style access on `Preferences`. That no longer fits how `Preferences` exposes its sync settings, so the manager needs to read and write them the way `Preferences` expects. Settings must still survive restarts, and "never synced" must still come back as no timestamp.

Today `init` reads `prefs.syncEnabled`, `syncScope`, `syncPool`, `syncWifiOnly`, `syncExpiryDays` and `syncLastSynced` as Kotlin properties, and `persist` assigns to them the same way. The way `Preferences` exposes these settings is probably moving to explicit getter and setter functions, so the property syntax here has to give way to calls like `getSyncEnabled()` and `setSyncEnabled(enabled)`. I could add Kotlin property wrappers inside `Preferences` so this file stays as it is. But that keeps two ways of reaching the same values, and calling the accessors directly is more explicit about what `Preferences` offers, so I'll switch the call sites.

The behaviour has to stay exactly as it is. A null `lastSynced` is still stored as 0L, and `init` still treats a stored value that is not greater than 0 as null. Each setter must take the same type the old property did: Boolean, the scope and pool values, Int days, and Long for the timestamp. I still need to check other places that touch these sync preferences, such as settings screens, and update them the same way. A test should round-trip every field through `persist` and `init`, including a null `lastSynced` coming back as null and a positive timestamp coming back unchanged.